The OTP screen, like several other activities, extends its Hilt-generated base class but does not tell Hilt which Android class that base should extend. Hilt code generation therefore probably fails. Every activity should build with injection working, without relying on the Hilt Gradle plugin's bytecode rewrite.

ActivityOTP already uses the long form of Hilt: it extends Hilt_ActivityOTP directly. Its annotation, though, is a bare @AndroidEntryPoint. When the Gradle plugin does not rewrite the superclass, the Hilt processor needs the annotation's value to know what Hilt_ActivityOTP should extend. Without it, generation probably errors or produces no base class, and the class cannot compile. I could apply the plugin and go back to extending AppCompatActivity directly. But the code here, and across the other screens, is written against the Hilt_ classes, so I keep that form and name AppCompatActivity.class explicitly. That base fits because the screen uses ViewModelProvider and AppCompat behaviour, and it needs the androidx AppCompatActivity import.

The same fix is needed on the other screens. The registration, splash, sub-category and home activities need it. CreateImageTemplate and ActivityPaymentRecharge also have to move from AppCompatActivity to their Hilt_ bases. The new activities need it from the start. A test should pin down two things: the project builds with each Hilt_ class extending AppCompatActivity, and the view models in ActivityOTP are still obtained at runtime.